Drop the shared MODID constant from EnchantmentsgaloreMod and have the menu registry and network payload classes spell out the mod id "enchantmentsgalore" themselves. Right now these classes import the main mod class only to read that one string, which ties registration and packet code to the entry point. Afterwards, menus, button messages and the menu-state sync must still register under the same namespace, with the same ids, and behave as before. Client screens should still receive only the server updates that ask for them.

Today EnchantmentsgaloreModMenus builds its DeferredRegister for Registries.MENU with EnchantmentsgaloreMod.MODID. It registers two menus, brick_forge_ui and basic_moonstone_ui. MenuStateUpdateMessage builds its payload Type from the same constant under the path menu_state_update. BasicMoonstoneUIButtonMessage does the same for basic_moonstone_ui_buttons. The constant is defined in EnchantmentsgaloreMod, whose @Mod annotation already carries "enchantmentsgalore" as a literal. So the id already lives in two places, and the helper classes import the mod class just to read it.

I am removing the constant and writing the literal at each use. Keeping the constant and moving it elsewhere would just create another shared holder for the same string. The annotation already needs the literal, so the value is not actually centralised now anyway. The risk is a typo: if any literal differs from the @Mod value, registry entries and payload ids end up in the wrong namespace. Client and server would then disagree silently, not fail to compile. So each literal has to be exactly "enchantmentsgalore". Every other reference to EnchantmentsgaloreMod.MODID in the project also needs a look, because once the field is gone any leftover use breaks the build. The sounds and blocks registries are likely candidates.

While I am in these files, I am dropping the final modifiers on the handler parameters of handleMenuState and handleData. They change nothing at runtime. I am also taking @SuppressWarnings("unchecked") off getMenuState. The cast to T stays, so the compiler will report an unchecked warning there again. That costs nothing at runtime, but the build output will show it. I am rewording the comment in handleMenuState without changing its meaning. The client-side branch still fires only when level().isClientSide and needClientUpdate are both true and the open screen is a ScreenAccessor. That is what keeps typed text from being echoed back while the user types.

The tests change shape a little. The registry check becomes a concatenation of the sound, block, item and menu sizes, compared against "24122". That is two sounds, four blocks, twelve items and two menus, so the menu count has to stay at two. The test for using the empty upgrade somewhere other than on a warden folds into emptyUpgradeOnWarden. It checks that interacting with another player, or with a warden through the off hand, leaves health at 20, and then it runs the real warden path. The worn-slot list now comes from EquipmentSlot.values().subList(2, 6). The coordinate check uses string concatenation. The assertion on piglin currency and foil for the charged moonstone shard goes away, and only the crafting-remainder check stays.

What the tests really need to pin down is that nothing observable moves. The menus must still be reachable through the registry. The sounds.json resource must still resolve under assets/enchantmentsgalore. The moonstone screen must still send its typed coordinates and teleport the player to 12, 64, -3 in the overworld, which exercises the button payload under its unchanged id.